The notification helper builds its notification with calls like NotificationCompat.g_2, r0, a0 and h, which are not the standard androidx NotificationCompat.Builder API. The code is hard to read and probably does not compile against the library the rest of the app uses. It should use the normal builder API, and posted notifications should keep the same icon, title, text, defaults, visibility, auto-cancel and tap action.

The helper creates the channel if needed and decodes the launcher icon as a large icon. It then chains a builder through unclear single-letter methods: r0, a0, O, S(-1), N, E0(1) and C(true). It attaches the broadcast PendingIntent with M and posts the result of h() inside a try/catch that swallows any exception. The code next to it already uses NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setOngoing, setContentIntent and build, so the helper is the odd one out. Its calls are unlikely to resolve against the real class. The argument types and call order make the mapping clear: r0 is setSmallIcon, a0 is setLargeIcon, O is setContentTitle, S is setDefaults, N is setContentText, E0 is setVisibility, C is setAutoCancel, M is setContentIntent and h is build. I am not changing any arguments.

I keep the scope to these call names and do not touch the PendingIntent flags, the request code, the channel creation or the catch block. That keeps the change a pure rename with no change in behaviour, and any other fixes can be reviewed on their own. A check should confirm that the file compiles against androidx core. It should also confirm that a posted notification carries the given title and desc, the launcher small and large icons, auto-cancel, and a content intent that fires the given broadcast intent when tapped.